When logging configurations for several consumers are installed into a deployment's base configuration and then exported again, what comes out is wrong. Each consumer's exported logging file should carry that consumer's own outputs, for example an Output whose id matches the consumer. Instead the per-consumer link to those resources appears to be lost, because the consumer usage is read before the outputs, contexts and renderers are added. The consumer usage stored in a logging document should survive loading no matter where it sits in the document, so that a later export keeps each consumer's outputs.

The initializer walks the document in order, and collect reads the LoggingService attributes as it goes. When it meets the consumer usage element it calls serviceConfig.parseConsumerUsage on the spot. Outputs, contexts and renderers it only gathers into lists, and the caller adds those afterwards in the order outputs, contexts, renderers. So the consumer usage is applied first and the resources land on top of it. Adding a resource probably resets the flags the usage stores on the configuration, which would explain why the link between consumers and their outputs goes missing. I still need to check addOutput and its siblings to confirm that.

The least invasive fix is to treat the consumer usage like the other resources. collect gets one more list, consumerUsages, and appends the element to it without parsing it. The caller then runs parseConsumerUsage on each collected element as the final step. Moving the element inside the document or parsing it twice would be fragile. Making the add methods leave the flags alone would touch other callers of those methods. Parsing the usage last keeps the rest of the walk the same, including the early return that skips the usage's children. The method comment should state the new order and say why the usage comes last. A document with no usage element just leaves the list empty. More than one usage element gets parsed in document order.

On the test side, I'd install logging configs for two consumers into the base configuration, export, and check that each consumer's file contains its own Output id. A related issue is in ServiceProfile: a base config can exist without any document. It should be guarded so that exporting a service with an empty base writes nothing. That case deserves its own assertion that no file gets created.